The app list loader never closes the network stream it opens to fetch the XML feed, so every load leaves a connection open. When a load fails and the exception has no message, the error log call itself can fail. Loading should release the stream every time and log failures reliably.

In the background work of AppListLoadTask, the loader passes text.openStream() straight into an InputSource for db.parse and never keeps a reference to it. Nothing ever closes that stream, whether parsing succeeds or throws, so each load leaves the connection open. I'll open the stream in a try-with-resources block and parse inside it, so it closes on both paths. Closing it right after parse is fine because normalize and getElementsByTagName work on the Document that is already built. Any exception still reaches the existing catch (Exception e), so error handling keeps the same shape.

That catch calls Log.e("Error", e.getMessage()). getMessage() can return null, and Log.e probably rejects a null message, which would hide the real failure. Wrapping it in String.valueOf logs "null" instead. A test should check two things: the stream is closed after both a good parse and a malformed feed, and an exception with no message still gets logged.